The contact-picker result handling in the phone recharge fragment compares the result code against a bare -1, so a reader has to know or look up that this means success. The check should read clearly as "the user picked a contact" while still ignoring cancelled picks.

In onActivityResult, the fragment handles request code 1, the contact picker started from the ivContact click. It only reads the picked contact when resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. The value is correct, but the magic number hides the intent and depends on that comment staying accurate. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so behaviour doesn't change. A cancelled pick still gets skipped, and the data.getData() path and the cursor query stay as they are. The comment can stay because it still explains the request code.

I am not changing request code 1 into a named constant here. It would also need to change where the picker is launched, and I'd rather keep this to one readable check. A test should confirm that RESULT_OK with request code 1 fills the number, and that RESULT_CANCELED leaves it alone.